The view binding classes, such as LayoutAnnouncementViewBinding, refer to resources through the nested classes as `R$id` and `R$layout`, each with its own import. That is not how Java source normally refers to the generated resource class. It reads oddly and differs from how the rest of the app uses resources. I want these bindings, in both the app and common modules, to import the module's `R` class and use `R.id` and `R.layout` directly. Behaviour must stay the same: the same layouts inflate and the same ids are looked up.

Right now the binding imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.layout_announcement_view` and walks the `missingId` block, looking up announce_icon, announce_title, iv_close, layout_content and tv_content in that order. The `$` form is how a nested class is named at the bytecode level, not how Java source writes it. These nested classes belong under `R` as `R.id` and `R.layout`. Importing the outer `R` and qualifying from there is the ordinary form, and it probably fits the other code in the project better.

The fix is a plain rename of references. I replace the two imports with a single `import com.uu898.uuhavequality.R;` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. The lookup order, the null checks, the `break missingId` flow and the inflate-then-addView logic all stay as they are. The ids themselves are unchanged, so the resource name in any missing-view message stays the same.

I could instead import `R.id` and `R.layout` as nested types and keep unqualified `id.x`. That would be shorter, but it clashes with the local variable already named `id`, so I qualify through `R` instead. The same sweep has to cover the other bindings too: CommonDialogBinding, ShowAskBoundedSteamTipBinding, LayoutSimpleReportBinding, and the common module's LayoutAnnouncementV2ViewBinding, which uses `com.uu898.common.R`. Each one must import the `R` from its own module so the ids resolve. A check that each binding still inflates its layout and binds all its views, and still throws for a missing id, would confirm nothing moved.